The head sent to the server with each request lacks the user id, while the head handed to web pages includes it. The two are built separately and can drift. Both should carry the same fields, user id, app version, platform and OS version, from one source.

Right now `WebAppInterface.getPheadJsonString` builds its own JSON head with user_id (empty when `UserInfoManager` returns null), app_version, platform and os_version. `BaseNetModel.wrapParams` builds a second head with only platform, app_version and os_version. The server never gets the user id, and any new field would have to be added in two places. I will move the construction into one static method on `BaseNetModel`, keeping the null-to-empty-string rule. Making it static lets the JS bridge call it without a model instance. `wrapParams` will then put its result under "phead". `BaseNetModel` probably needs the `UserInfoManager` import, and `WebAppInterface` can drop its `JSONObject` and `UserInfoManager` imports.

One behaviour shifts. On a `JSONException` the bridge used to return a partly filled head. Now it returns "{}", which is cleaner than a half-built object. Tests should check three things: the request body's phead includes user_id, a null user id gives "", and the bridge string matches the server head field for field.